The service component handlers declare local variables that are assigned and then never read. These include a "target" page property lookup in SvcCompParamsHandler, along with several unused locale, type and status variables. They produce compiler warnings and confuse readers. We want them cleaned up without changing any behavior.

In SvcCompParamsHandler, both of the `lBObj == null` branches start by reading `pPage.getProperty("target")` into `lAppsName`. Nothing later in either block uses that value. The block logs, builds a new `SvcCompParamValList` and carries on. The same pattern shows up across the sibling handlers: an unused `lAppName` in the container details handler, the `Locale` locals in two `getBObj` methods, `lType`, `lContainerType` and `lIsCustLevelLimit` in the CE definition handler, and `status_code` in SvcCompStatus. The last two are only ever written, never read.

The fix is simply to delete these declarations. `getProperty` looks like a plain read with no side effects, so removing the call should not change behavior, but I should still check that it does not cache anything or resolve lazily. I also want to confirm that no later code in the same scope refers to any of these names, or the build will fail. There is no new logic here, so a test adds little. A clean compile plus the existing handler tests, with the same log output and objects created, is enough.